The app's web service calls always go to the hosts written into the code. That makes it impossible to run it against a local or test server. There should be one setting that redirects every service request, including the CG web service, to another server, and the hosts in the code should stay the default when the setting is absent.

CgwsBase builds its request by wrapping the fields under "param". It hands the raw uri straight to WsUtils.createRequestAcceptingJsonResponse, so the scheme, host and port are always the hardcoded ones. The same pattern appears in RtBase, CrwsTasksBase and the download URL that CommonDb hands out. A new WsHosts.url reads the system property "cgt.ws.server". It swaps everything before the first path slash after "://" for that value and keeps the path. If the property is unset or empty, or the URL has no "://", the URL is returned unchanged.

Rewriting the URL at each call site, rather than inside WsUtils, keeps the generic library free of this app's setting. The cost is that every builder has to be touched, and other request paths probably still need a look. A test should check several cases. With the property set, the path and query survive. With it empty or unset, the URL is unchanged. A host with no path maps to the server value alone.